The token-expiry check on the main Weex page never refreshes a token that is about to run out. It computes the time left as if milliseconds were seconds. A token with an hour or so left should be refreshed, so users are not signed out unexpectedly.

Today checkTokenExpire subtracts the current epoch milliseconds from user.expire_time and divides by 3600 to get remainHour. That divisor turns seconds into hours, not milliseconds. One hour left is 3,600,000 ms, which gives 1000 "hours" and skips the refresh. In practice the refresh only fires once the token has roughly 28.8 seconds or less left, or has already expired. The fix is to divide by 3600000 so that remainHour really is in hours. The early return when no user is logged in stays as it is, and so does the rule that 8 or more skips the refresh while anything below 8, including negative values, refreshes. The doc comment's example of 36000 giving 10 is no longer valid, so I drop it.

BaseActivity's offsetHour check makes the same mistake, so it gets the same divisor fix. It would probably be worth looking for any other place that reads expire_time. A test should pin down two cases: a token with seven days left is not refreshed, and one with about an hour left gets a new access token and an expiry more than eight hours ahead.